The session accessors on AppManager carry a stray "2" suffix: isAd2, getAccount2, getAccessToken2, getInitializeId2, getId2 and getStuffNo2. The names look like leftovers, mismatch the plain User getters they wrap (such as isAd and getAccount), and confuse readers. Give them plain names, with behaviour unchanged, and update every caller and comment so the code reads consistently.

WorkAppManager reaches the signed-in user through AppManager.getInstance().isAd2() and getAccount2(). It uses isAd2 to decide whether reloadMoudleItems fills the cache from the type-2 rows and whether requestAppList goes to the server. It uses getAccount2 to fill the "userAccount" parameter in fetchAppsFromServer. The suffixed methods only delegate to the User: isAd2 returns false for a null user, and getAccount2 returns an empty string for a null user. Nothing about them calls for a distinct name. I am renaming the methods in AppManager rather than adding unsuffixed wrappers beside the old ones. Keeping both sets would leave two names for one thing, which is the confusion I am trying to remove. The null-user fallbacks stay exactly as they are.

Since the old names disappear, every caller must move in the same change. That includes LifeAppManager, DocTodoService, UserInfoActivity, WorkbenchFragment, SignInFragment and the logout path in AppManager itself. There are probably others, so I will search the whole project for the old names. Javadoc and comments that mention isAd2 or getAccessToken2 get updated too. The class already has a static method named isAd with a userId parameter, and I need to check that the new instance isAd() does not collide with it. The main check is that the project compiles. Beyond that, a test should confirm that isAd() returns false and getAccount() returns "" when no user is loaded, and that requestAppList still answers a non-null listener with an empty list for non-isAd accounts.